The service-info code uses misleading names. A field called retryMillis holds the SST id. setName stores a user-agent suffix. getName returns the last server update date. getUrl returns a user agent. Comments repeat these wrong meanings, so readers misread what each request carries. I want names and comments that say what the values are, with behaviour unchanged.

In DefaultServiceInfoUpdater, setSstId stores its argument in retryMillis, and the update path passes that field to request.setSstId. The same path passes storage.getName() as the last argument of send. Both storage implementations return a date from getName: StaticServiceInfoStorage returns dateText, and ServiceInfoDatabase reads it back from last_update_time. The second argument of setDate is the server time that goes into last_update_server_time. setName only sets the suffix that getUrl folds into buildUserAgent. None of the names match the data. That is why the comment in HttpServiceInfoLoader says a URL fills osVersion and the comment in DefaultLanleBexManager says the cache is named by SDK version.

A pure rename is the fix, not a change in what is sent. The interface methods become setUserAgentSuffix, getServerDate and getUserAgent, and setDate's parameter becomes serverDate. ServiceInfoDatabase, StaticServiceInfoStorage and the callers in HttpServiceInfoLoader and DefaultLanleBexManager follow. In both updaters the field becomes sstId, assigned through this.sstId. Any other implementer of ServiceInfoList still needs a look. A test should check that send still receives the stored server date and that setSstId receives the id unchanged.